When the background database upgrade of the puzzle list fails partway, the list still shows the "added puzzle" toast as if every new puzzle set were installed. The upgrade should tell the user that puzzles were added only when every step actually ran, while the list still refreshes either way. Also, if the activity is recreated (for example on rotation) while the init or upgrade task is running, the task's finishing reload should update the list that is currently on screen, not an old instance. Replacing a list's cursor should not leave the previous one open.

Today DbUpgradeTask catches any exception from its steps, prints it and still returns TRUE. Its onPostExecute ignores the result and calls onPuzzleAdded() on the list. That method clears addTask, reloads the list and always shows the added_puzzle toast. So a failed upgrade is reported as a success. I'll have the task return FALSE from the catch and pass the Boolean into onPuzzleAdded. The list will still reload in both cases, because some steps may have completed. Only the toast will depend on the flag.

There is a second problem. The dialog and task fields are static so a recreated activity can see a running task, but the finishing callbacks call reloadList on whatever instance they run on. DbInitTask.onPostExecute calls reloadList(difficulty, false) on the enclosing PuzzleList. onPuzzleAdded is invoked on whatever puzzleList reference the upgrade task holds. Both are probably the instance that started the task, which may already be destroyed. One option is to re-point the tasks at the new activity from onCreate. The simpler option is a static shownList set in onCreate right after super.onCreate, with both callbacks calling shownList.reloadList(shownList.difficulty, false). The tasks only live while an activity exists, so shownList should be non-null when they finish, but I should check that nothing nulls it out. The toast still uses `this`, which is only a context for the message, so it is fine.

reloadList builds a new adapter over a new cursor each time and drops the old one without closing it. Repeated reloads, which shownList makes more likely, would leak cursors. I'll keep the previous cursor, swap in the new adapter with setListAdapter, and then close the previous cursor. Closing it only after the swap means the list never shows a closed cursor. If the new query returns null, the method returns early and the old cursor stays in use, so it must not be closed before that check.

The test should build a version-1 database whose schema makes an upgrade step fail. An extra board column probably makes one step throw. It should then start the activity, let the background work settle, and check that the toast count has not changed. I'll factor the version-1 setup into a helper taking extra columns, so the existing upgrade test keeps its data and its progress-preserving checks.